Blood pressure records from WiFi/4G meters are stored without the owning account, so sync cannot ask "what is the newest cloud record this account already has?" Incremental sync from the cloud needs each stored record tied to its account. Otherwise sync falls back to re-fetching or mixes accounts on a shared phone.

The greenDAO schema definition gives SphyRecord an id, a cloud bpId, deviceId and subUserId, but no appUserId. The new blood pressure helper needs to find the highest bpId stored for a given account, since the cloud sends only the records after it. That query has no column to filter on. Unclaimed records carry subUserId 0, so subUserId cannot identify the account either. Filtering by deviceId would miss records across devices. ForeHeadRecord and the thermometer tables already carry appUserId, so adding an appUserId long to SphyRecord matches the existing pattern. Placing it right after bpId keeps the schema string readable.

Adding a column changes the generated SphyRecord bean and SphyRecordDao, and probably needs a schema version bump and a migration path. Records already stored would otherwise break or lose data. Code that builds SphyRecord from cloud data has to set appUserId, which still needs a look. A test should pin down getMaxByUser: it returns 0 when the account has no rows, it ignores rows with a null bpId, and it ignores other accounts' rows.